On the room-feeding screen, the house-type wheel (bedrooms, halls, toilets) shows the wrong bedroom value in two cases. The first is when room data is loaded. The second is when a user picks fewer bedrooms than the listing's minimum and the wheel is meant to snap back. In both cases the wheel ends up one bedroom higher than it should, or out of step with the house type shown. The wheel should always show the actual bedroom count, and a rejected choice should restore the selection that was there before.

The wheel selection map mWheelHouseTypeSelected stores indexes. For bedrooms, index 0 means one bedroom, which is what the minimum check relies on when it compares getBedRoomMinCount() against roomIndex+1. When room data arrives, the code copies o.getBedroomCount() into slot 0 unchanged, so a two-bedroom listing lands on the index for three. The existing comment admits this differs from the wheel listener. I will convert with toInt(o.getBedroomCount()) - 1, which matches the listener. Parlor and toilet counts stay as they are, since those wheels appear to start at zero, so count and index coincide. toInt probably handles a null count. Still, a null or zero bedroom count would give -1, and I need to check how the wheel reacts to a negative index.

In the minimum-rooms rejection branch, the code writes mRoomInfo's counts back into the wheel. That brings in the same off-by-one for bedrooms. It also ignores the snapshot taken when the sheet opened. The values r0, r1 and r2 are already captured in scope as wheel indexes, and restoring them is the natural fix. I prefer them over converting mRoomInfo's counts again because they are exactly what the user saw before the invalid pick. They are also already in index form, so there is no second conversion to get wrong.

A test should load a room with, say, two bedrooms and check that slot 0 holds 1. It should also open the sheet, choose a bedroom count below getBedRoomMinCount(), and check that the map returns to r0, r1, r2 and that the toast appears. A null minimum should still never block a selection.